The error logging in NluServiceManager, like the other service managers and log helpers, still depends on java.security.acl.NotOwnerException. That class is deprecated and gone from newer JDKs, so it blocks building on a current toolchain. The code should build without it and keep its logging behaviour otherwise.

Right now NluServiceManager imports java.security.acl.NotOwnerException. It checks it next to FileNotFoundException, JarException, MissingResourceException, ConcurrentModificationException, BindException and OutOfMemoryError in an isAssignableFrom chain. Any match logs only the exception class. The java.security.acl package was deprecated and later dropped from the JDK, so this reference alone can stop compilation. I could try to keep an equivalent check, for example by matching the class name as a string. But nothing in this code base is likely to throw NotOwnerException, so the simplest fix is to drop both the import and the clause. The remaining types in the chain stay as they are.

The same pattern appears in another NluServiceManager, in NlgServiceManager, DmLog, SdkLogUtil and VoiceService, and each needs the same edit so that no file still imports the package. A search of the whole project for java.security.acl is worth doing. A test should confirm that each remaining type still logs only its class name, and that other exceptions still reach the default branch.